The character-properties class for runs exposes its values through short, meaningless accessor names such as `c()`, `e()`, `f_3()`, `l_2()`, `b_8()` and `f_6()`. Its public constants have the same problem (`a`, `b`, `c`, `d`). Every caller that reads bold, italic, font size, colour, underline, highlight or language is therefore hard to read and easy to get wrong, especially where one letter is reused for unrelated getters and setters. The accessors and constants should have names that say what they return. Every call site should read clearly, and document conversion output must stay exactly as it is.

The conversion method in PathOps builds a POI `CharacterProperties` from our `XCharacterProperties`. It resolves the style index through the stylesheet, copies about a dozen Boolean flags, and sets the font sizes only when they are greater than zero. It looks up the ASCII font in the font table and parses a six-character colour string. It maps underline and highlight names through fixed arrays, translates the vertical-alignment string into a position byte, and copies the raw position and the language. The logic is sound, but each source value comes from a call like `properties.j()` or `properties.g()`. To check that shadow really goes to shadow and emboss to emboss, you have to open the properties class every time.

The root problem is the accessor names on `XCharacterProperties` itself. The letters are overloaded in confusing ways. `i()` returns double-strike while `i(Boolean)` sets italic-bidi. `c()` returns bold while `c(Boolean)` sets bold-bidi. The static field `b` holds "subscript", yet `b()` returns the bidi font size. Patching one call site won't help, because the names are shared across every reader and writer of run properties. So I'm renaming them in the class to conventional getter and setter names. That gives `getStyleId`, `clearStyleId`, `getFontSize`, `getFontSizeBi`, `getBold`/`isBold`, `getItalic`/`isItalic`, `getBoldBi`/`setBoldBi`, `getItalicBi`/`setItalicBi`, `getStrike`, `getDoubleStrike`, `getOutline`, `getShadow`, `getEmboss`, `getEngrave`, `getVanish`, `getRtl`, `getAsciiFont`, `getFontColor`, `getUnderline`, `getVerticalAlign`, `getPosition`, `getHighlightColor`, `getShading` and `getLanguage`. The constants become `SUPERSCRIPT`, `SUBSCRIPT`, `BASELINE` and `AUTO`.

I could add readable wrappers and keep the old methods. That would leave two names for every property and keep the ambiguous overloads alive, so a straight rename is the better choice. The Object-typed `Boolean` getters and the primitive `isBold`/`isItalic` helpers stay distinct, because callers rely on the difference. Null means "not specified" and is what style merging falls back on. Keeping both preserves that distinction.

The rename has to reach every caller in the same step, or the build breaks. Those callers are the conversion in PathOps, the child/parent merge in `Style`, and `PropertyWriter.writeRunProperties`, and probably more places that still need a search. Within PathOps the mapping is one-to-one and must stay that way. Engrave still feeds `setImprint`. The greater-than-zero guards on both font sizes stay. The null checks on style id, ASCII font, position, underline and highlight stay. The calls on the POI side, such as `result.f(...)`, `ref.a_3()` and `result.a(ref)`, belong to another class. Their names remain unclear, but I'm leaving them alone here. The vertical-alignment comparison keeps its string literals even though the constants now have readable names.

The risk with a mechanical rename is swapping two neighbours. Bold versus boldBi, italic versus italicBi, strike versus doubleStrike, and the four font slots are the easy ones to mix up. In `Style` in particular, I need to check which font getter feeds which setter after the rename. The old letter-named calls made that pairing hard to verify, so I should review it now rather than assume it was right.

A test should build an `XCharacterProperties` in which every field has a distinct value. It should run that through the PathOps conversion and assert each resulting field, especially the Boolean pairs, both font sizes, the colour, the underline kind, the position byte for each alignment, and the language. A similar test for the style merge should give only the child or only the parent a value for each field and check that the value survives. Writer output from `writeRunProperties` should be compared against the expected XML so that any swapped accessor shows up.